When preparing the looping ringtone player fails partway, for example because the default ringtone cannot be set as the data source, the half-built MediaPlayer is abandoned without being freed. Its native resources leak on every failed attempt. Failures should clean up after themselves and still return null.

Right now loop() declares the MediaPlayer inside the try block. It sets the audio attributes, data source and looping flag, then returns the player. Any exception is logged with Log.w and null is returned. Once the constructor has run, a throw from any later call drops the only reference to the player. A MediaPlayer holds native resources until release() is called, so each failure leaks one. Waiting for garbage collection is not reliable.

I'll hoist the variable above the try and initialise it to null. In the catch I'll release it only when it is non-null, because the failure might happen in RingtoneManager.getDefaultUri or in the constructor itself, before any player exists. The null return and the logging stay as they are. A try/finally is the wrong tool here, since the success path has to hand back a live player. A test should check that when setDataSource or prepare throws, the player is released and loop() returns null, and that on success the player is returned without being released.